The home agent fragment uses throwaway names that hide what the code does. In the click-handling switch, three intents that open HomeActivity for different lists are called i, inten and iinten. The permission dialog helper takes a parameter called str and copies it into str1 and str2. The profile fetch takes a bare id. A reader has to trace each one to learn what it holds. The names should say what each value is: which list an intent carries, that the dialog argument is a function name, and that the id belongs to an adviser. Behaviour must stay exactly the same.

In the click switch, cases 4, 6 and 7 each build an Intent to HomeActivity. Each sets a "flag" extra ("3", "2", "4"), puts one list from homeDataSetEntity in as a Serializable extra, and starts the activity. The lists are getShopSaleList under "homeData_msp", getOfficeRentList under "homeData", and getOfficeSaleList under "homeData_mxzl". The locals i, inten and iinten say nothing about which list they carry, so a reader has to match them up by hand.

I want each intent named for its list: shopSaleIntent, officeRentIntent, officeSaleIntent. That puts the meaning at the point of use. I considered a shared helper that takes the flag, the key and the list, since the three cases are nearly the same. I'm not doing that now, because the task is naming, and a refactor would make it harder to check that nothing changed. The flags, keys, casts and the comment about the runtime type needing Serializable all stay as they are.

showDialogReleaseYes(String str) receives the function name the user tapped, such as "发布房源". It copies str into str1 only to put it in a one-element array, then builds str2 as "经纪人有权限" + str. I'll rename the parameter to functionName, drop the redundant str1 and fill sourceStrArray from functionName directly, and call the message msg. HomeAgentFragment's showDialogReleaseYes is getting the same functionName and msg naming, so the two fragments will read alike. The text passed to TextColorHelper.getTextSpan must stay identical, and so must the colour R.color.color_f16752 and the highlighted substring. Dropping the copy changes nothing because a Java String is immutable, and str1 was never reassigned.

getusermsg(String id) passes its argument as the first parameter of getuserInfo, next to the adviser phone from Tool.getUserZp. HomeAgentFragment and HomeFragment are renaming their getusermsg parameters (data and phone) to guwenId. I'll use guwenId here too so the three copies agree. The doc comment already talks about an adviser, so guwenId fits better than a generic id. It's only a parameter rename, so no caller needs to change.

There are no real edge cases, because nothing about control flow changes. I just need to make sure no old name survives. The case bodies are separate statements inside one switch block, so each new local name has to be unique within that block, and the three chosen names are. The names str and id must no longer be used anywhere in their methods. A full compile will catch any leftover.

There's no new behaviour to test, so the useful check is that behaviour is unchanged. For cases 4, 6 and 7, the started intent should target HomeActivity with the same flag value and the same extra key holding the same list as before. The dialog built for "发布房源" should read "经纪人有权限发布房源" with that word highlighted. getuserInfo should still get the passed-in value as its first argument. If the project has no harness for this fragment, a careful reading plus a successful build is probably the realistic check.